The class MapLayerPlaces casts the results of its lookups even though the maps already carry type parameters. Every read from placeAnnotations is cast to GMapAnnotation, and every read from placePrimitives is cast to GPrimitive. The casts are noise. IDEs and lint tools flag them as redundant, and they make the code look as though the collections were still raw types. I want these lookups cleaned up so the class reads as properly generic code, with no change at all to how places, annotations or selection behave.

Each place in this class that reads from placeAnnotations casts the result explicitly to GMapAnnotation. That covers the selection callback loop, the add path that replaces an earlier annotation, the style-update path, the restyle loop, the removal path and setSelectedPlace. The single read from placePrimitives in applyPlaceStyle casts to GPrimitive in the same way. The loop over placeAnnotations.keys() already assigns e.nextElement() to a GPlace with no cast, so the key type is generic. The values being assigned straight into GMapAnnotation and GPrimitive variables suggest the value types are generic too, with the casts left over from older raw-typed code.

The cause is that the casts repeat what the declared types already guarantee. Before I drop them I still need to check the field declarations. placeAnnotations should be parameterized with GPlace keys and GMapAnnotation values. placePrimitives should be parameterized with GMapAnnotation keys and GPrimitive values, or with a subtype of GPrimitive as the value type. If either one turns out to be raw, or has a wider value type, removing the casts will not compile. In that case the right fix is to tighten the declaration, not to keep the casts.

Another option would be to leave the casts alone and silence the lint warning. That keeps misleading noise in the code and teaches nothing to future readers. Taking the casts out is purely mechanical: a checked cast to the static type the compiler already infers does nothing at runtime. Null values pass through exactly as before, so the null checks on previousAnnotation, annotation, previousPlace and newPlace keep working unchanged. The removal path passes a possibly null annotation to mapProvider.removeAnnotation, and it did that before as well. Equality checks such as annotation == selectedAnnotation are reference comparisons and are not affected.

Nothing else in the file needs to change as long as the declarations are already generic. If some other code puts values into these maps through a raw reference, the unchecked warning would show up there and not here. That is worth a quick search, but it is outside this cleanup.

Because behavior does not change, a test only has to confirm the existing paths still work. Adding a place and then adding it again should replace the annotation. Selecting one place and then another should restyle both the old marker and the new one. Removing the selected place should clear its annotation without error. The main check is that the project compiles with no new warnings and that any existing tests for this layer still pass.